The view binding classes, ShimmerListBinding among them, are declared as implementing ChannelClickListener. They are not click listeners. They only hold views. Code that expects a standard view binding, and needs a binding's top-level view, cannot use them. They should act as real view bindings that expose their root view.

Right now ShimmerListBinding declares ChannelClickListener, as do its siblings GridBinding, PlayerBinding, DetailScreenBinding, TabbedPagerBinding and others. That interface has nothing to do with what these classes do. Each one is just a set of final view fields, and most have a root field holding the layout's top-level view. The right contract is androidx's ViewBinding. So I'll switch the implemented interface and import, and add a getRoot override. For ShimmerListBinding that simply returns the existing root field. Some files don't already import android.view.View, so they need that import.

A few bindings need care. ButtonPanelBinding has no root field, so its root probably has to come from the parent of leftPanel. TabbedPagerBinding keeps its root in different fields depending on which constructor ran. OverlayBinding's constructor may not set rootLayout yet. Any remaining users of ChannelClickListener still need a look. A test should check that getRoot returns the inflated top-level view for each binding.